The mesh device list shows stale state when rows are scrolled and reused. A row can keep the signal warning icon from another device when its own signal strength is unknown. The delete button and location label can stay hidden after a row that hid them is reused for a device that should show them. Binding a device whose node type is not reported can also crash the list. Each row should reflect only its own device, and missing data should never crash it.

The bind method only touches some views on some paths. It sets `imageViewIconError` only when `rssi` is non-null, and a comment says so outright: with no RSSI the icon keeps whatever the recycled row had. So a device without a reading can show a warning it never earned. I want an explicit `else` that sets it to GONE, and I will update the comment. Hiding is the right default: with no reading there is nothing to warn about.

The same gap exists for `mDeleteBtn` and `mTextViewLocation`. In the first branch of the outer condition, around the online and offline icon choice, the delete button is never set visible. In the online branch the location text is never set visible. The other branches probably hide them, which would explain the stale rows, but I should confirm that. I will set the button VISIBLE at the end of that first branch and the location VISIBLE at the top of the `isOnLine` block. That way every path sets both views, and no reset is needed at the start of bind. I still need to check that each remaining path sets these views, or the stale state will just move somewhere else.

`nodeType` is compared with `== 0` in two places, inside the `hostNameList == null` branch and inside the host-map fallback. Since it can be null, it is a boxed value, and unboxing null throws. I will guard both checks with `nodeType != null &&`, so a missing type is treated as a sub node and gets the sub suffix. The 5400 branch that reads the node type still needs a look for the same problem.

Tests should bind a row with low RSSI and then rebind it with null RSSI, expecting the icon to be GONE. They should also bind with a null `nodeType` and expect no crash and the sub-node label.